The Robolectric test suite for the app covers screens and layout switching, but nothing checks what happens when a Bluetooth device actually connects. No test shows that tapping a command in the Basic page's command list sends the right bytes to the remote device, or that the sent data appears in the log view. We need tests to be able to simulate Bluetooth being on and a remote device connecting to the port the app listens on. They also need to read back what the app wrote and read the log's lines. That way, regressions in sending commands get caught.

The Device test helper can already start a process, answer dialogs, tap rows, choose from menus, rotate the screen and idle the looper. It has nothing for Bluetooth. The app keeps its connections in starter._btmanagers, a list of masterbtmanager objects. Probably the last one in the list is the one listening, and its _serial wraps a B4A Serial. That Serial holds a BluetoothServerSocket in a private field named "server". To simulate an incoming connection, I get that server socket through the existing field(...) reflection helper. I then have Robolectric's shadow call deviceConnected with a remote device, after giving the device a name through its shadow.

The accept happens on a background thread, and results are posted back to the main looper. So the test can't just idle once. I'm adding a waitFor helper that sleeps briefly and idles the looper until a condition holds, with a fixed upper bound on tries so a broken app fails rather than hangs. It then idles a bit more at the end. For incoming, the condition is that _btmanagers has grown past its size before the connection, which I take to mean a new manager was spun up for the accepted socket. That is probably how the app keeps listening for more devices, but I still need to confirm it in starter. The helper returns the BluetoothSocket so tests can inspect it.

To see what the app sent, received reads whatever is available from the shadow socket's output-stream sink. Each call therefore returns only the bytes written since the last read, which lets the test check one command after another. For the log, I walk cv_log's _clv_log panels and take the text of each panel's first child TextView, oldest first. bluetoothOn just enables the default adapter's shadow, so the app's startup sees Bluetooth as available.

Tests built on these helpers should cover the following. A hex command "0a0b" arrives as bytes 0x0A 0x0B and appears in the log as "0A 0B ". A string command with CRLF arrives as "Hi\r\n". Editing a command normalises its hex value to uppercase. Separately, the byte-conversion rules in starter._commandtobytes deserve their own direct tests: byte order for MSB-first and LSB-first, a leading zero for odd digit counts, and each line-ending option.